The worksheet views track whether a question screen should be drawn with a boolean called `b3Pressed`. The name suggests a specific "button 3", but the flag actually gates drawing of the current question screen and is set after answer taps, the next-question tap and resets. Anyone reading these views has to work out what the flag means from how it is used. The flag should get a descriptive name that says what it controls, applied the same way across every worksheet view. Field names elsewhere (like the spare counter) should be consistent too. Behaviour must not change.

In this view, `b3Pressed` starts as true. `onDraw` checks it before drawing the question image for indices 0 through 9. Every touch branch sets it back to true: a tap in the correct zone, a tap in either wrong zone, and a tap in the bottom-right next-question area. The reset path that clears `odgNaPitanja` sets it too. Nothing in the lines I'm touching ever sets it false, so in this class it works as "show the question screen" rather than as a record of some third button. The name is a leftover label that no longer matches how the flag is used. That is confusing, because the same flag sits in WorkSheetMainView, Two, Four, Eight, Nine and probably the remaining worksheet views.

I'm going with `questionPressed`. It says the flag concerns the question screen and keeps the "pressed" sense the taps rely on. I could remove the flag here, since it looks always true. But its declaration and its checks are shared across all the sheets, and WorkSheetMainView starts it as false. Removing it would mean changing behaviour in several files, which isn't what this task asks for. A pure rename keeps this a no-op, and a later cleanup can decide whether the flag is needed at all.

The rename has to cover the field declaration, the check in `onDraw`, the reset path, and the three touch branches, with nothing else changing. The same rename goes into the sibling views. In WorkSheetTwoView and WorkSheetNineView, the unused counters `questionStep` and `unusedCounter` also become `spareIndex`, to match the name this class already uses. The field is private, so no other class can refer to it by name. I still need to search the project for any leftover `b3Pressed`, for example in views I haven't opened yet. The bitmap list names like `pitanjaSlike_b3` keep their suffix; they are a separate matter.

No existing test should change outcome. Any test here should still confirm that, after a correct, wrong or next-question tap, the view redraws the question image for indices below 10. It should also confirm that `correctAnswerCount` scoring is unchanged.